RouteRequestHandler does not build against the current libraries. It takes its scope as a custom coroutine scope type instead of the standard kotlinx CoroutineScope. On a null coordinate list it calls a router method that the navigation router no longer offers. The handler should use the standard scope type, and with no coordinates it should still hand the router an empty route list, 0 and null.

Right now the handler stores and receives its scope as app.coroutines.util.CoroutineScope2. When there are no coordinates it calls navigationRouter.emitResult(EmptyList.INSTANCE, 0, null) and makes no route request. Both references point at names that don't fit the project as it stands. Callers probably already pass a kotlinx.coroutines.CoroutineScope, and the router exposes setNavigationRoutes with the same three arguments. So I'm changing the field and constructor parameter type to kotlinx's CoroutineScope and swapping the call, keeping the arguments exactly as they are. A wrapper or adapter for the old scope type would just preserve an indirection nothing needs. The comment stays accurate: a null list still reports empty, 0, null, with no request. I'm also importing TimelineRouteLoader.RouteCallback for the route callback this handler works with.

Several things outside this file need a look. The callers that construct RouteRequestHandler must pass a standard scope. Joiner and RoutingRequest, which this file uses, need to exist on the build path. I should also confirm setNavigationRoutes accepts an empty list, an int and a null third argument. A test should run the handler with a null coordinate list and check that setNavigationRoutes is called once with an empty list, 0 and null, and that no route request is made.